The favorites list adapter and the Me screen fragments are full of redundant casts and wrappers. findViewById results are fetched with an explicit View? type argument and then cast. An Int that is already an Int is converted again with toInt(). The item view is cast to AnimationScaleLinearLayout only to set its tag. This noise makes the code harder to read and probably triggers compiler or lint warnings. The code should express the same behaviour without these redundant casts, while layouts, view types and click handling stay unchanged.

Right now getItemViewType returns 9000 for FavoriteImage entries and otherwise casts the item to Int and calls toInt() on it, which does nothing extra. In onBindViewHolder the image holder's itemView is cast to AnimationScaleLinearLayout just to assign tag. tag is a property of any View, so the cast adds nothing. It can even throw if the layout root ever changes type. In EmptyHolder, FavoriteImageHolder and CountHolder every field calls findViewById<View?> and then uses a checked "as TextView" or "as ImageView".

The cleaner route is to let Kotlin infer the generic type of findViewById from the declared property type. That means findViewById(R.id.txt_title) assigned to a TextView, and the same pattern for img_icon, img_thumbnail and ib_favorite. I keep the explicit field types rather than moving the type argument into angle brackets, because the declared type already documents intent. For the view-type branch I keep the "as Int" cast, since items holds mixed content, and I only drop the toInt(). Setting the tag directly on itemView keeps the click listener reading the same object.

The same pattern appears in MeFavoriteListFragment for recyclerView and in MeFragment for viewPager and tabLayout, so those cast-after-findViewById calls change alongside. Inference works there because the targets are declared nullable properties. Behaviour should be identical. A quick check should confirm three things: the grid still shows full-width header and empty rows, favorite thumbnails still bind and toggle, and clicking an image still finds its FavoriteImage via the tag.